The home screen registers its status, support and VHR handlers with the shared Expedia (VEXS) manager factory, but nothing unregisters them when the home fragment's view is destroyed. The singleton factory then keeps pointing at a fragment whose view is gone, which can leak it or trigger actions on a dead screen. Once a home screen's view is torn down, the factory should stop calling that screen. If a newer home screen has since registered its own handlers, those must stay in place.

Right now `registerExpediaCallbacks` passes `this::openStatus`, `this::openFaq` and `this::openVhr` to `VEXSManagerFactory.getInstance()`. That factory is a process-wide singleton, so these method references keep the fragment reachable after its view is destroyed. If the Expedia SDK fires one later, it runs against a fragment with no view. I'll override `onDestroyView` to clear the callbacks, since they are registered again when the view comes back. The SDK setters take no null, so I'll install lambdas that do nothing. I won't add an "unregister" call on the SDK side.

The hard case is ordering. `HomeFragment` is abstract, so several subclasses or instances can exist. A new one may register before the old one's `onDestroyView` runs, for example during a replace transaction. Clearing blindly would wipe out the live fragment's handlers. So I'll record the current owner in a static `expediaCallbackHost`, set inside `registerExpediaCallbacks`. `onDestroyView` resets it and clears the callbacks only when it is still `this`. The static field holds the fragment only until that fragment's view is destroyed, so it adds no lasting leak.

Tests should check three things. After a single fragment's view is destroyed, the factory's callbacks no longer reach it. If a second fragment registered first, the first one's teardown leaves the second one's callbacks working. And recreating the view re-registers the handlers.